The outline drawing in Flash.render, and the matching rectangle outline in Highlight.draw, copy the animation counter into a short-lived local just to offset each edge. The alias adds noise without meaning. The edges should be offset by the counter directly, with the drawing left exactly the same.

In Flash.render, the active branch copies step into a local i. It then draws four lines, each offset by i outside the box: top, bottom, left and right. The colour comes from flashColor masked with colors[step >> 1]. Nothing changes step between the copy and its use, so i is only a second name for the same value. A reader has to check that the two stay equal, and the comment already speaks in terms of step. Highlight.draw does the same thing with n aliasing age, so I am cleaning up both the same way. The other changed files probably follow this pattern too, but they still need a look.

I am replacing each use of the alias with the field itself rather than renaming the local. Renaming would keep a redundant variable. The comment stays. The colour expression, the coordinates and the active guard keep their meaning, so the rendering should not change. A test that records the drawLine calls for a few step values should show identical endpoints before and after.